In the share screen's image-loading code, the final copy of the drawable handed to the main-thread runnable is named imageDrawable1. The name says nothing about its role and is easy to mix up with imageDrawable. It should get a descriptive name so the code is easier to read and maintain. Behavior must not change.

The background code builds imageDrawable, which may be replaced by a gif. It then copies it into a final local so the anonymous Runnable posted to the main Looper can capture it. That copy is called imageDrawable1. It is used in two places: as the top layer of the TransitionDrawable, over a transparent ColorDrawable, when downloaded is true, and as the direct argument to imageView.setImageDrawable otherwise. The numeric suffix hides why the copy exists at all. I'm renaming it to shownDrawable because it is exactly what ends up displayed.

I keep the separate final copy rather than making imageDrawable itself final. imageDrawable is reassigned (the gif case), so it can't be captured by the inner class as it is. This is a pure rename inside one method, so every use inside run() has to change with it, and nothing outside the method refers to the local. No test is needed beyond confirming it compiles. The fade for downloaded images and the direct set for cached ones should behave as before.